The G-code screen's click handler tells the controller which code column to show with bare numbers 0, 1 and 2. Their meaning lives only in a comment. The call sites should read as function, ISO and Siemens directly, so the mapping can't silently drift or be misread.

Right now onClick in GCodeFragment passes 0, 1 or 2 to controller.codes depending on which label or text view was tapped. A comment above the method says 0 means function, 1 ISO and 2 Siemens. The label and txt cases for each column repeat the same literal. That comment is the only link between a number and a column, so a typo or a reordering in the controller would go unnoticed. I'll have the calls name the columns through constants on GCodeController (FUNCTION, ISO, SIEMENS) that keep the existing values 0, 1 and 2. Then the comment can go. I'm putting the constants on the controller, which owns the meaning, rather than in the fragment. The default branch stays as it is.

In the same spirit, Pref's getSharedPreferences call passes a bare 0 with a comment explaining it is private mode. I'll swap that for Context.MODE_PRIVATE and drop the comment. Behaviour should not change anywhere. A test should pin down that tapping each label or text view still makes codes receive 0, 1 or 2 as before.